The equipment control panel misbehaves when it is set up more than once, for example after switching to another device. Incline, resistance and speed-gear buttons can carry over values from the earlier setup, and the mode-selection area can stay visible for a device that has no mode switching. For some maximum speed grades the panel also gets more than the six speed-gear values it has buttons for. Each setup should show only what the current device supports, with at most six speed gears.

The count functions for incline, resistance and speed grade each hide their controls and then fill a member list (inclineControlValue, resistanceControlValue, speedGradeControlValue) with the values to show. None of them empties its list first. So when the view is configured a second time, the new values are appended after the old ones and the buttons probably map to stale entries. The mode-selection block has a similar problem. Its visibility is only changed inside the branch where maxModelSwitch is positive, and nothing puts it back to hidden first. A device without mode switching therefore keeps whatever state the previous device left.

The fix is to clear each list at the start of its count function, in the same place the controls are already reset with hideControlControlRules. I also set modeSelection to GONE before the mControl check, so the existing branch only has to reveal it. I prefer this to tearing down and rebuilding the view, because the functions already act as resets and only need to reset fully.

For speed grade, the loop walks from 0 to maxSpeedGrade in steps of size and skips 0. Depending on how size divides maxSpeedGrade, the loop can yield more than six values, while only six speed-gear controls exist. I add a size check to the condition inside the loop so it stops adding at six. The comment says the last value is then forced to the maximum, so that later step probably still works on the capped list, but I need to confirm it replaces the entry rather than appending one. Tests should configure twice with different maxima and check list contents. They should also cover a speed grade whose step yields seven or more values, and a device with no mode switch after one that has it.